When several images are selected on the main screen and the rename command is used, the whole flow from command to renamed files has no test. The user should get a screen where they type a naming pattern, which starts from the last one used. They can insert a token, such as the counter, at the cursor, and set the counter's start and step. An empty pattern must be refused. Without a test covering all of this, a regression in the screen, the token picker, the result handling or the background rename would go unnoticed.

The main-screen command tests already run real commands against a copy of the sample media. For example, one copies an image into the Holidays folder, runs the started services, and checks the files on disk. Batch rename has no such coverage. When the rename menu item runs with several images selected, it starts a batch rename screen for a result. `BatchRenameActivity` prefills the pattern field from `Globals.lastBatchRenamePattern` and puts the cursor at the end. It does nothing on OK while the pattern is empty. Otherwise it returns the pattern and the two counter values, and a counter field that does not parse counts as 1. The caller then renames the files. I want one test that walks this whole path.

I'll drive it the way a user would. I open Holidays, switch to image multi-select, tap every image, and run `R.id.renameImageMenuItem`. I could call the rename code directly with a pattern string, but that would skip the menu wiring, the extras passed between the two screens, and the token insertion, which is where mistakes are likely. So I take the next started-for-result intent from the shadow and build the batch rename activity from it with Robolectric. When that screen finishes, I feed its result code and intent back to the main activity with `receiveResult`. Then `StartApp.runStartedServices()` performs the rename.

Several edge cases go into the same test. I clear the pattern first and press OK, then check the screen is not finishing. That pins the refusal of an empty pattern and also removes any remembered pattern from earlier. I then append "trip_" rather than calling setText, so the cursor sits after the typed text and the inserted token has to land after it. This checks that insertion happens at the selection. The counter start is 10 and the interval is 5, which are not the defaults, so the test shows that both values really reach the rename.

Picking the token needs care. The insert button shows `PickBatchRenameItemsDialogFragment` under the tag "pickBatchRenameItem". I idle the main looper, find the dialog's `mainRecyclerView`, and scroll to position 19, because the counter is the 20th of BatchRenameManager's items and may not be bound yet. After idling again, I click that row's `mainLinearLayout`. The index is brittle if the item list is reordered, so I'll say in a comment which item it is meant to hit.

The assertions cover the outcome. `Globals.lastBatchRenamePattern` should become "trip_counter", which shows the pattern is remembered for next time; probably the caller stores it, and that is worth confirming. The Holidays folder should then hold exactly trip_10.png and trip_15.png. I compare them as a set because the order of the directory listing is not fixed. For this I need imports for Looper, RecyclerView, the picker fragment, Arrays and HashSet.